The artist page fails when opened the way the app normally opens it. Tapping a dancer row passes only a channel id, and the page stays empty because it expects a full channel object. Even when the page does load, the posts and about tabs ask for data by channel id when they should use the artist's user id, so they can show another user's content. The subscribe button does nothing. Opening an artist from a row should fill the page, both tabs should show that artist's own posts and photos, and subscribing should follow or unfollow the artist, with the change showing in my Following list.

Today `ArtistsActivity.initBundleData` reads a `ChannelEntity` from the "serializable" extra and returns at once if there is none. `KoloUtils.routerUser` opens the `/app/ArtistsActivity` route with only the channel id under "id", so that path leaves the page blank. No channel request goes out and no video tab is set up. The page has to accept the bare id too. In that case it sets `artistId` from `getIntExtra("id", 0)` and lets the 602 channel request fill in the name and the rest. When a full entity is passed, it keeps showing that entity straight away as it does now.

The second problem is mixing up ids. `artistId` is the channel id, and the feed and about tabs are built from it. Their content belongs to the artist as a user, though. Teacher Mo has user 2 and channel 12, so loading by 12 gives the wrong posts and photos. The channel answer needs to carry the user id, so `ChannelEntity` gets a `userId` field with a getter. `ArtistsFeedFragment` and the third argument of `ArtistsAboutFragment` should take `channelEntity.getUserId()`. The video tab stays on the channel id. This relies on `channelEntity` already holding the channel answer when someone taps a tab. On the id-only path, nothing else sets it. I need to confirm that the 602 result handler assigns it before the tabs can be used.

Subscribing is a stub. `ArtistsPresenter.getChannelScription` only calls `closeLoading`, and the existing test even checks that nothing changes. There is no channel-subscription endpoint, but following a user is the same idea. So the presenter should send `{"userId": ...}` to `RequestHelper.deleteUserFollow` when `isSubscribed` (the state before the tap) is true, and to `userFollow` otherwise. It subscribes through `HttpRxObservable` under request code 601, as the other calls do. I'm keeping the method name so callers don't change, but the parameter becomes the user id. `ChannelActivity` calls the same method in two places with `channelEntity.getId()`, and both must switch to `getUserId()`. Otherwise that older page would follow the wrong user. I should check that the 601 result handling flips `isSubscribed` and the label between `R.string.subscription` and `R.string.subscribed`, since the unfollow path now actually succeeds.

I'm also rewriting the doc comment on `ArtistsActivity`. It should say both ways of opening the page, and that the feed and about tabs use the user id from the channel answer. The comment on `artistId` currently claims the tabs load by it. It should say that only the video tab does.

The tests need to open the page the way the app does, not through the serializable route. The helper builds a caller activity, calls `routerUser(2, 1, 0, 2, 12, 2)`, and picks up the next `ArtistsActivity`. The first test checks the name, that every feed post has user id 2, and that the about tab's photo grid has two entries with the first ending in "p2a.jpg". The about fragment sends its request before it builds the grid. So I'll route the Rx main-thread scheduler through the main looper, so the answer arrives afterwards as it would on a device. Otherwise a synchronous answer could hide a problem with that ordering.

The subscription test replaces the "changes nothing" test. The seeded user already follows Teacher Mo, so the button starts selected. Teacher Mo is in the Following list, which I read from the user-list route with type 1 and id 1 by nickname. One tap unselects the button, sets the label to `subscription`, and removes the name from the list. A second tap restores all three. A small `shown` helper finds a fragment by type and fails with a clear message when the fragment isn't shown.